When a report comes back on the standard detail screen, the activity refreshes the problem list by hard-casting the RecyclerView's adapter to OrderProblemRecordAdapter. If the adapter has not been set yet, or is something else, the cast throws and the screen crashes. Receiving a report should never crash the page. In that case the list refresh can simply be skipped, while the rest of the handling, such as updating the data and notifying the order list, still runs.

In the report-received handler there are three places that call updateList on the adapter with standardBean's refOrderDtoList. The first is after a fileName match, where the entry's crmReportBean and createTime are replaced. The second is after appending a new offline row when no entry matched. The third is when the list was empty and gets created with arrayListOf. Each one casts binding.rvProblemList.adapter with a plain `as`. If the report arrives before the adapter is attached, or while the adapter is null, that cast throws a ClassCastException or NullPointerException and the activity goes down. The data mutation on standardBean has already happened by then, so the only part that actually needs the adapter is the visual refresh.

I'll switch all three to a safe cast with `as?` and call updateList through `?.`. The refresh then becomes a no-op when the adapter is missing. The model still holds the updated list, so it is probably picked up whenever the adapter is bound with standardBean's data, though I should check how the adapter is first populated. I'm not reordering the work or waiting for the adapter. That would add state for a case where skipping is acceptable. The LiveBus post of key_qm_order_list_refresh inside the matching branch stays as it is. A test should deliver a report with no adapter set, on each of the three paths, and assert that there is no crash and that refOrderDtoList is updated.